The record store behind events, achievements, app state and game metadata hands out plain Objects. Every manager built on it therefore casts each record back to its own internal type, such as EventInternal in LocalEvents, whenever it reads one. These casts are noisy, and the compiler cannot catch a store opened with one record class and read as another. Such a mix-up only shows up as a ClassCastException at runtime. I want each store tied to the record type it holds, so reads come back already typed and mismatches fail at compile time, with no change to stored data or behaviour.

LocalEvents keeps a raw BundleStore created with EventInternal.class, and every read goes through get(i), which returns Object. So getEvents, loadByIds, the increment lookup, getEventValue and findEvent all cast to EventInternal before calling getEventId or building an EventEntity. The same pattern repeats in AchievementsManager, AppStateManager and LocalGamesMetadata, each with its own class. The store already receives the record class in its constructor, but as Class<?>, so that knowledge never reaches the return types. That is the root of the casting.

I'll make BundleStore generic in T. The records list becomes List<T>, the constructor takes Class<T>, and get, getAll, add and remove are typed on T. Binding T through the Class argument ties the declared store type to the class Gson deserialises into, which is where a mismatch would actually bite. The alternative would be a typed accessor such as get(i, Class) that casts inside the store, but it keeps the caller responsible for naming the type on every read and still allows mismatches. A generic parameter fixes the type once, at the field.

In LocalEvents the field becomes BundleStore<EventInternal>, construction uses the diamond, and every cast goes away. The other three managers need the same treatment. LocalGamesMetadata uses a local store variable, not a field, so its declaration changes the same way. The rest of the project probably has more raw BundleStore uses, including import paths that call add, and those still need a look. A raw use would compile only with unchecked warnings.

Behaviour should not change. getId(i) is untouched, iteration order and file writes stay as they are, and the Gson read path is still driven by the same class. A test should load a store from a written file, then check that get returns instances of the declared type with their fields intact. It should also confirm that getEvents and loadByIds still return the same events and ids as before, and that a repeated id in loadByIds still yields its event once.